Several fields on MainActivity have names that say the opposite of, or something else than, what they hold. `boardLocked` is 1 when the player is allowed to act. `pendingFlag` really means the phone must not move. `oneBoardCards` holds the phone's hand, even though "one" elsewhere means the player's side or rank-1 cards. `nameView` shows the score line. This misleads anyone reading the game logic, its helper tasks and listeners, or the tests. Each of these fields should be renamed to say what it means, with no change to gameplay.

Right now the turn and deal state in MainActivity sits in a few int fields whose names fight their comments. `boardLocked` starts at 0. SetFlagTask sets it to 1, and so does EndRoundTask after running opponentTurn. onClick returns early while `turnOpen == 0 || boardLocked == 0`. So a value of 1 means the board is open to the player, and the Javadoc already has to explain this as "the deal is over." `pendingFlag` works the same way. Its comment says 1 means the phone must not move next, because it lost its turn or the game ended. endGame sets it to 1, CardTapListener sets it to 1 when the phone has no zero card to answer with, and onClick clears it when the player plays or draws. opponentTurn returns straight away while it is 1.

The two collections and the text view have the same problem. `oneBoardCards` is the phone's hand, the buttons added to `twoCardLayout`. It sits right beside `oneCards`, which holds rank-1 buttons, and `oneCardLayout`, which is the player's hand, so the name points the reader to the wrong side. `nameView` is bound to `R.id.tvScore`, and showScore writes "losses--:--wins name" into it. The name is only a suffix.

I want every name to match its comment. I will rename `boardLocked` to `dealOver`, `pendingFlag` to `phoneBlocked`, `oneBoardCards` to `phoneCards` and `nameView` to `scoreView`. I thought about fixing `boardLocked` by flipping its meaning so that "locked" would be true before the deal ends. That would change the initial value, both runnables and the onClick guard, all for a cosmetic goal, and it could shift timing behaviour. Turning the ints into booleans would also read better, but it reaches further. Keeping the values exactly as they are and renaming only leaves behaviour untouched, and the tests can go on comparing against 1.

These fields are package-private and used directly by the helper classes in the same package, so the renames must land everywhere at once. CardTapListener and CardTapListenerTwo write `pendingFlag`, `nameView` and `oneBoardCards`. SetFlagTask and EndRoundTask write `boardLocked`, and their Javadoc mentions it by name. The delayed-advance task sets `pendingFlag` and names it in a comment. GameTest clears and fills `oneBoardCards`, reads `nameView` and asserts on `pendingFlag`. I also need to update the MainActivity Javadoc for `turnOpen`/`boardLocked` so it does not keep pointing at the old name. After that I will search the project for any leftover use, including comments. The layout id `tvScore` keeps its name, because only the Java field changes.

There are few edge cases, since this is purely a rename. Comments are the main risk: a stale `pendingFlag` or `boardLocked` in prose would be worse than the old name, because it would point at a field that no longer exists. I also have to check that the score string and the sequence in endGame stay exactly as they are, so that only the field it writes into is renamed.

For tests, the existing GameTest cases should pass unchanged apart from the identifiers. The win case still expects "0--:--1 User" in the score view. The zero-menu case still expects `phoneBlocked` to be 1 when the phone has no rank-0 card, and the phone must not move after idling. It would be worth adding a check that a tap before `dealOver` becomes 1 is ignored, because that guard is the one whose old name read backwards.